The Robolectric tests that drive the Java side the way a Unity script would carry "J" labels, such as J12 to J15, J3 or J22, in their class and method Javadoc and in some method names. The GGPlay test methods are named j12_…, j13_… and so on. These labels point to a numbering that the code does not explain, so readers cannot use them and they go stale as tests move. The test names and descriptions should stand on their own and say what each test checks, with no opaque numbers.

In GGPlayTest the class Javadoc begins with "J12..J15:". Six test methods carry the matching prefix: j12_unitySignInCancelThenPickAccountThenSignOut, j12_loginActivityPageButtonSignsIn, j12_resolutionStartsAgainOnceTheFirstCameBack, j13_reportedScoreComesBackAndBoardShows, j14_unlockAndIncrementComeBackFromLoad and j15_savedBytesComeBackAndUnknownNamesFail. The part after the underscore already describes the behaviour. The number adds only a link to some outside scheme that nothing in the code defines. Other test classes do the same in their Javadoc: RatingReviewPopTest (J3), OverlayTextTest (J4), DeviceFactsTest (J1), ImageInfoTwoBtnDlgTest (J6), ShareLinkTest (J2), and several method comments in GoogleIAPTest (J22, J23, J24).

My plan is to drop the prefixes and keep the descriptive text. Each Javadoc then starts with a capitalised sentence, and each GGPlay method becomes its descriptive name in plain camelCase. I could write out what each number stood for instead, but that would mean inventing a meaning for them, and the names already say enough. One GoogleIAPTest comment, "J17's purchase set-up", is different. It refers to another flow, so deleting the label would leave the sentence unclear. I will name the Java caller there as MainActSample, because that sample is what the reference seems to mean.

Renaming test methods is safe under JUnit 4, because the runner finds them through @Test and not by name. The bodies stay as they are. I still need to check two things. First, anything that picks these tests by name, such as build filters or CI scripts that select j12_* patterns. Second, other test files that may carry the same labels, so the cleanup covers every case. Comments such as "test only" on paidPurchaseVerifiesAndConsumes stay, with only the label removed.

No new test is needed, since no behaviour changes. Running the existing suite should show the same tests passing under their new names. A quick search for remaining "J" plus digit labels would confirm that none are left.